On Android 12 and later, a first launch of either the ECG main screen or the pet ECG screen without the Bluetooth connect permission asks the user for it. When the user grants it, nothing happens: the screen stays empty, with no charts, no handler and no device connection, until the user leaves and reopens it. Granting the permission should bring the recorder up right away on both screens, so a new user sees their pulse without restarting. A test should cover this for both screens.

Today both ECGMainActivity and ECGMainActivityPet check BLUETOOTH_CONNECT in onCreate on API 31 and later. If it is denied, they call ActivityCompat.requestPermissions with request code 2 and return at once. The main screen returns before any views or charts are set up. The pet screen returns just after setContentView. Neither screen handles the permission result. A grant therefore only takes effect on the next onCreate, which is why the first run looks dead.

The simplest fix is to override onRequestPermissionsResult in each activity. When the request code is 2 and the first result is PERMISSION_GRANTED, it calls recreate(). The fresh onCreate then passes the check and runs the full setup path that already works. I prefer this to moving the setup code into a separate method and calling it from the callback. The setup in onCreate is long and expects to run on a fresh activity, and the pet screen has already inflated its layout, so running the setup a second time risks duplicated state. The guard on grantResults.length keeps a cancelled dialog, which comes back with empty results, from crashing. A denial does not recreate, so a denial does not loop into another request. The comments in onCreate should also say that a grant now recreates the screen.

The test loops over both activity classes. It denies the permission in the shadow application, then builds and sets up the activity and asserts that the last requested permission is BLUETOOTH_CONNECT. It then grants the permission, delivers the result with code 2, and waits until textPulse ends with "72", which shows the simulated device is connected and streaming. Finally it backs out. It is probably worth checking that Robolectric's recreate keeps the controller's get() pointing at the live instance.